The model layer still reaches the network through the old ApiFactory, which splits its endpoints across many per-domain service accessors. Other models are moving to ApiClient, so this newcomer-event model should do the same, keeping one way to obtain services and making ApiFactory easier to remove.

MainNewComerEventModel has two calls. newerGiftActivityGetWBPStatusApi subscribes through ApiFactory.commonService(), and queryMT4AccountState goes through ApiFactory.accountService(). The other models in this migration map commonService to ApiClient.apiService(). Account-side calls go to ApiClient.hgwApi(), which also matches queryUserIsProclient in MainModel. So I swap the import and send the WBP status call to apiService() and the MT4 state call to hgwApi(). I am not building a local wrapper, because the aim is one shared entry point.

One edge case: HomepageModel sends its own queryMT4AccountState through apiService(), not hgwApi(). Its old source was userService rather than accountService, so the split is probably deliberate. Even so, I need to check that hgwApi() declares queryMT4AccountState with the same RequestBody signature and endpoint. The same check applies to newerGiftActivityGetWBPStatus on apiService(). The disposable handling stays as it is. A test should confirm that both methods still reach the same endpoints with unchanged parameters and return the observer's Disposable.